The SDK and module classes now expose their state as Kotlin properties. Callers in the balance-enquire and bank-list flows still use Java-style getter and setter calls on them. Update those callers to use idiomatic property access so the code compiles cleanly and reads as consistent Kotlin.

BalanceenquireNavigator forwards success, error and failure to the callback it gets from managebankaccountSDK.getBalanceEnquireFlowCallback(), using a safe call because the callback may be absent. With ManagebankaccountSDK now written as Kotlin with properties, I want to read balanceEnquireFlowCallback directly. Kotlin does synthesize properties from Java getters, but for a Kotlin class the getX() form is not idiomatic. It may also not exist, depending on how the property is declared. I keep the ?. safe call because the property is probably still nullable. In contrast, the all-bank-list callback is called without a null check, and I leave that as it is.

The same conversion applies elsewhere. The data source reads balanceEnquireExtraParam. The view model assigns balance, currencycode, additionalParams and status on BalanceenquireDataUiModel as properties. AllbanklistNavigator reads allBankListFlowCallBack. The init* functions assign managebankaccountSDK on each module object. Behaviour should not change. A test should check that each navigator method reaches the matching callback method, and that nothing is thrown when the balance-enquire callback is null.